MovesActivity reaches the scanning-in-progress state of BaseRfidActivity through explicit getter and setter calls, which clash with how the base class now exposes that state. The activity should use the state as a property while keeping its behaviour: returning mid-request neither resets the dialog nor re-arms scanning.

Today onResume returns early when getMIsScanning() is true. onScanCard calls setMIsScanning(true) before opening the send dialog and starting fetchLastMoves. The later handler that shows the scanning image calls setMIsScanning(false), so the next onResume re-enables RFID. These Java-style accessor calls fit a base class that exposes mIsScanning as a Kotlin property only awkwardly, and they probably stop resolving once the base class changes alongside this.

I switch to reading and assigning mIsScanning directly rather than adding wrapper methods, since the property is the natural form in Kotlin. The ordering must stay exact: set the flag before the request, clear it only after the dialog is shown. I still need to check other subclasses of BaseRfidActivity for the same accessor calls. A test should pin down that onResume during an in-flight request leaves the dialog untouched, and that it re-arms scanning once the flag clears.